Two problems with first-purchase rewards. After every reconnect, the checker asks the server for the gift, the card and the bonus state even when nothing is listening for them, which wastes requests. The "purchase bonus received" congratulations dialog also shows a generic message. Only state that someone is subscribed to should be fetched again, and the dialog should name the bonus the user actually received.

Today onConnectionStateChanged posts a task on reconnect that runs requestGift, requestCard and requestBonus unconditionally. It then publishes each result. If no callbacks are registered, those round trips do nothing useful. The listener lists are already at hand: giftListeners, cardListeners and bonusListeners. The simplest fix is to check getRegisteredCallbackCount() on each list and skip both the request and the publish when the count is zero. I keep the three checks independent, so that a card subscriber does not cause a gift request. I don't try to defer the fetch until the first registration. Registration probably triggers its own fetch already, but that still needs a look. I'll add a short comment saying that registered listeners get the state again after a reconnect.

For the dialog, the message string gets format arguments. I pass the label and the name from the bonus proto, cast to RecordMessage. The string resource R.string.jm_purchase_bonus_received_congratulations_dialog_msg has to change with it and take two placeholders in that order, in every locale. A test should check that nothing is requested on reconnect with no listeners. It should also check that the dialog text contains the bonus's label and name.